Our Robolectric job tests against the backend test server cover practice but not the rest of the learning flow. I want them to cover the dashboard opening on Learn and listing the home chapters in server order, a chapter screen opened by id, the video player's playlist, the Play tab's games, and a journey whose finished node is recorded as completed. Writing these will probably expose real faults: the chapter screen can lose its chapter id, and the dashboard's profile load may skip work other screens need. Those faults should be fixed too.

The test class already has a waitFor helper, a fake server whose state() seeds content, a profileId, and StartTexts for reading a row's texts. The practice tests drive PracticeActivity and its view model. I plan to add tests for jobs 9 to 12 and 14 in the same style. Each one seeds the server, builds the real activity with Robolectric, and polls the public view model or fragment state until the expected data appears.

Checking rows through their views is the hard part, because a RecyclerView in Robolectric has no children until it is measured and laid out. I'll write a small helper that idles the main looper briefly, measures and lays out the list at a phone-like 1080 by 4000, and returns its children. The chapter test can then tap the real cv_video card, and the Play test can find the nested rv_chapter_games row whose ChapterGamesAdapter has the right chapterId and tap cv_game. Each test then checks the next started activity and its parcelable extra. I prefer this to calling click callbacks directly, because it exercises the adapters and the layouts too.

Two faults come from the app code. ChapterDetailsFragment reads CHAPTER_ID from its arguments and sets vm.chapterId from it. Inside ChapterDetailsActivity the shared view model already holds the id. If the nav host passes an empty string argument, it probably overwrites the real id and the screen loads nothing. The fix is to accept the argument only when it is non-empty. That keeps the tablet path, where the argument carries the id, and stops the activity path from being clobbered. Second, DashboardViewModel.fetchProfileData only posts whether the grade is empty. The usual post-load profile handling, probably storing the profile in the cache as the Play tab needs, has to run there too. I'll invoke ProfileLoadedHandler with the loaded profile before posting, but I still need to check exactly what that handler does and that calling it twice is harmless.

Some cases need care. The player loads its list only when it thinks the device is online, so its test has to give the active network the internet capability through the connectivity shadow. The Play tab filters by the stored grade, so that test stores a grade 5 profile through the Hilt singleton component's cache repo. It also seeds a grade 2 chapter, which must not appear. The journey test saves a subject id first, because the journey load probably depends on it. Chapter names get a nanoTime suffix where server state may carry over between tests.

The journey test also drives JourneyNodeActivity. It saves a completed attempt on the only resource of the "Try halves" node, then calls onNextClick with no next resource. The server should then record that node as completed, and the activity should finish. The sibling "Watch halves" node should stay new. Reopening the journey should show the first milestone as in_progress and the second as new. This depends on the server's nodeStatus and milestone-status logic, which I still need to confirm.

In short, the tests should pin down that chapters appear in server order, with the second below the first. The chapter test checks the videos-count string for 2 videos, one game, the video titles in order, and a video tap passing the video and chapter ids to the player. The player test checks two playlist entries, the selected video at position 1, and a created player. The Play test checks that only the grade-matching chapter's game is listed and that a tap passes it under PlayActivity.INTERACTION. Any error message in the view model should fail the wait at once, rather than letting it time out with no reason given.